Several Compose screens, including the main screen content, call helpers whose names say nothing: w6.j_2.e/d/b/a for null and equality checks, and h6.n_2.a as the value a composable lambda returns. Anyone reading the contact-parsing logic or the key-hash update has to guess what these calls do. I want these places to use the standard Kotlin runtime null-check and equality helpers and the standard Unit value, so intent is obvious at a glance. Behaviour must not change: the same checks, messages, branch conditions and return value as today.

The composable body in MainScreenContent calls w6.j_2 in four forms. e(pad, "pad") and e(text2, "input") check a parameter against null with its name. d(matcher, "matcher(...)") and d(email, "group(...)") check the result of a call. b(groups) is a bare not-null assertion. a(composer.K(), compositeKeyHash) is an equality test that decides, together with composer.S, whether the key hash is written again. The lambda returns h6.n_2.a. Each of these has a direct counterpart in the Kotlin runtime, and the call sites already read like those counterparts: the argument order, the message strings and the places they appear all match.

The problem is readability and nothing else. The email, Telegram and mention lookup is the densest logic in this file. It takes the first email match, then a Telegram link group, then falls back to an @ mention. With opaque calls scattered through it, that logic is hard to follow. Whether the key-hash branch fires depends on a(...) meaning null-safe equality, and the name w6.j_2 does not say that.

I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and return Unit.INSTANCE, all by fully qualified name. One option the code suggests is renaming the w6.j_2 members in place, but that keeps an unclear class name in every caller. Another is adding imports, but that spreads the edit further than needed, and qualified names make each call self-explanatory where it sits. Before I switch, I still need to confirm that the w6.j_2 members really behave like these runtime functions: the same exception kinds and the same use of the message string. Otherwise a null would now fail differently.

The edge cases are mostly about null. composer.K() can probably return null, and areEqual handles a null on either side, so the rewrite condition stays "composer.S, or the stored value differs". checkNotNull on groups and mentionGroups has no message, which matches the bare b call. In the Telegram path the groups object is built lazily when c is null, so the assertion should never fail in practice. The parameter names "pad" and "input" and the expression texts "matcher(...)" and "group(...)" stay as they are. The return value must still be the value the v6.f_2 interface expects from invoke; I need to check that Unit.INSTANCE is the same object h6.n_2.a refers to, or at least an acceptable type, so callers comparing or ignoring it see no difference.

The same pattern shows up in TitleSection, UiComponents and PullToRefreshScreen: parameter checks in LabeledText, DialogContent, ActionButton and OutlinedActionButton; the key-hash equality in every layout block; the toUpperCase result check; and the Unit returns. Those need the same treatment so the codebase does not mix both styles. I will also search the project for any other remaining w6.j_2 and h6.n_2 callers.

Tests should pin down that nothing observable changes. For contact extraction, text with an email yields exactly one EMAIL action built from the first match, and text without one adds none. A Telegram link wins over an @ mention, and a mention is used when no link is present. A null required argument, such as text in LabeledText, should still throw with that parameter's name. A composition check that the key hash is written on insertion and skipped when the value is unchanged would cover the areEqual path.